In the request that fetches similar agricultural info, the nested parameter object is built under a generic name (jsonObject1). This makes it hard to tell which part of the request it is. It should be named after the "similarParam" field it fills, so the request-building code is easier to read and maintain. The request payload must not change.

The method builds a top-level JSONObject holding "verify" and "baseId". It also builds a second object, currently called jsonObject1, that gathers rfidTypeId, breedId, plantEnvTypeId, plantStandard, and an "inputsInfoIds" array. That array takes the input_id of each entry in mInputImagePaths whose input_id is not zero. The second object is then placed under "similarParam", and the whole thing is sent through executeRequest with "app.get.similaragriculturalinfo". The only real problem is the name: jsonObject1 sits next to jsonObject and says nothing about what it holds.

I am renaming the local to similarParam so it matches the key it is stored under. I am leaving the outer jsonObject and jsonArray as they are, to keep the change narrow. Every use of the old name has to move together: the four scalar puts, the "inputsInfoIds" put, and the final put into the outer object. Missing one would fail to compile. The keys, values, the zero-id filter and the call to executeRequest all stay the same, so the serialized request body is unchanged. A test could pin this down by checking the JSON string built for a fixed set of fields, including an input with input_id 0 that must be left out.